When the splash screen's data request fails and its error dialog is showing, turning the device leaves the old dialog attached to the destroyed screen. The recreated splash fails again and shows a fresh dialog. The stale dialog should close, so only the new one is visible.

Right now SplashActivity and MessageActivity open a dialog through SwingAndroidUtils, but nothing closes it when the activity is destroyed. On a configuration change the old dialog keeps its reference to the dead activity and stays showing. Meanwhile the new instance asks the server again, fails again and opens a second dialog. I want each of these screens to close its own dialog in onDestroy by calling SwingAndroidUtils.dismissSwingDialog() before super.onDestroy(). That keeps the fix at the activity lifecycle instead of trying to move the dialog across recreation. It also matches the fact that the new splash repeats its request anyway.

In DialogTest I stop the server so the splash request fails, wait for the first dialog and recreate the controller. Then I wait for a different latest dialog and check that the first is no longer showing and the new one is. I still need to check that dismissSwingDialog() tolerates having no open dialog.